Several fragments hold view fields whose names are misspelled, even though the view ids they bind to are spelled correctly. In FragmentC the "more" tile field is `c_genduo` but its id is `c_gengduo`, and a comment exists only to explain the mismatch. FragmentA, the share dialogs and the register form have similar typos. Field names should match their ids, so the code reads cleanly and searching by id finds the field.

In FragmentC, `c_genduo` is declared alongside the other tile fields, bound with `findViewById(R.id.c_gengduo)`, and given `this` as its click listener. The only problem is the spelling. The field and the id name the same "more" tile, and someone had to add a comment to say so. I will rename the field to `c_gengduo` and drop the comment, because it no longer has anything to explain. The id itself must stay as it is, since layouts refer to it and probably so does the `onClick` switch. The rename stays on the Java side only.

This is a rename of a package-private field, so I still need to check whether any other class in the package refers to `c_genduo`. I also need to find every use inside `onClick`, if it touches the field and not only the id. I am doing the same cleanup elsewhere: `xingwen` becomes `xinwen` in FragmentA, `wxcricle` becomes `wxcircle` in the two share dialogs, and `mEditRegisterConfirmPasswrod` becomes `mEditRegisterConfirmPassword` in the register fragment. Behavior does not change. The compiler catches any reference I miss, so a clean build is the main check. A quick test can confirm that tapping the "more" tile still reaches the same handler.